MIME parts whose Content-Transfer-Encoding is written in another letter case, such as "Base64" or "7BIT", are rejected as unexpected. Parts declared "8bit" or "binary" are rejected too, even though they are standard and common in real MHTML files. These documents should load. Encoding names should match regardless of case, 8bit and binary parts should keep their raw body bytes, and only truly unknown values should still raise the error.

Right now each branch compares `contentTransferEncoding` to a lowercase token with `equals`. A header value of "Base64" or "Quoted-Printable" therefore falls through to the `ApplicationException`, and so do the valid tokens "8bit" and "binary". Header tokens are case-insensitive, so I am switching every comparison to `equalsIgnoreCase`. I am also folding "8bit" and "binary" into the 7bit/null branch, because all of these mean the body text is already the payload. A plain null check stays as the last alternative. Unknown tokens still reach the same exception, and I am updating its comment so it no longer claims the matching is case-sensitive.

Adding 8bit and binary exposes a second problem. That branch turns `data` back into bytes with UTF-8. For pure ASCII this is harmless, but any character above 0x7F becomes several bytes, so a non-ASCII body gets corrupted. `data` is probably built from the raw bytes one character per byte, so I am using the `windows1252` encoding the class appears to hold already. I still need to confirm how `data` is decoded, so that the round trip really reproduces the original bytes, including the Windows-1252 positions that have no mapping. Quoted-printable keeps UTF-8, since after unfolding its text should be ASCII. Tests should cover "Base64" and "QUOTED-PRINTABLE" decoding correctly, an 8bit body with high bytes surviving unchanged, "binary" being accepted, and an unknown token still throwing.